Lint reports redundant casts on every findViewById call, and the adapters and fragments still cast each result to TextView, Button, ImageView or other widget types by hand. The warnings should go away, with code that reads cleaner and compiles and behaves the same.

In UpdateAdapter's row builder, each widget lookup (date, time, status, description, project, the upload Button and the photo ImageView) wraps findViewById in an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts are redundant, and the IDE flags them. I want to drop the casts and let the declared local types drive inference. Because the declared types stay the same, a type mismatch would still fail at runtime with ClassCastException, as it does now. The only change is that the compiler inserts the check instead of the source spelling it out. The null-on-missing-id behaviour does not change either.

The same pattern runs through SurveyAdapter, ProjectAdapter, LeaveRequestAdapter, SellAllAdapter, Leave, Event_Update and Starter, including activity lookups like the toolbar. They all get the same treatment so lint stays clean. Nothing else in getView moves. The HashMap cast on listData is a separate raw-type cast and stays as it is. A build plus a quick render of each list row should be enough to confirm nothing broke.